The view holder in `BaseAdapter2` exposes its enable/disable helper under the odd name `setEnabled2`, which sits badly beside its other setters and is easy to miss. Rename it to `setEnabled` and update callers such as the coupon list, keeping behavior unchanged.

In `BaseAdapter2.CommonViewHolder`, `setEnabled2` finds the view by id, calls `setEnabled` on it, and returns the holder so calls can chain. Nothing about it suggests why it carries a "2" suffix, and it stands out among setters like `setText` and `setTextColor`. I rename it in place rather than add a plain alias. An alias would leave two names for the same thing. There is probably no conflicting `setEnabled(int, boolean)` on the holder to clash with, but I need to confirm that.

`CouponAdapter` calls it in both branches of the `getReceiveFlag() == 1` check. The disabled branch uses `false` and the "已领取" text. The other uses `true`. Both branches still set the enabled state, so recycled rows stay correct. Other adapters probably call `setEnabled2` too, so I have to search the project and update every caller, or the build breaks. No behavior changes, so compiling cleanly is the main check. A test would only need to confirm that the button's enabled state follows `receiveFlag`.